When I add a checklist block to a free cell on a diary page, it arrives with one blank box already in it. If I then write "milk" and "eggs", the page ends up with three boxes, one of them empty. A new checklist should start with no boxes, so only the ones I actually write appear. The checkbox screen should also stay open if I save before adding anything.

Today, filling a free cell with the check layout (ViewIds.ll_check) creates the CHECK DiaryItem together with one empty DiaryCheckItem in checkItems. Opening DiaryCheckBoxActivity and writing two boxes therefore leaves three entries, with the real ones at indexes 1 and 2. The content string is still "milk eggs ", so the blank box is only visible as a stray row on the page and in the list. I want the new CHECK item to carry no box at all. I still need to find where the placeholder is created, probably in the free-cell handling of DiaryViewActivity, and drop it there rather than filtering out empty boxes later. Filtering would also hide a box the user deliberately left blank.

With no placeholder, the check screen can open on an empty list. The checkbox screen probably already refuses to finish when there is nothing to save, and that check now guards this path, so the test should pin it down. It presses saveLayout first and asserts the activity is not finishing. It then writes milk and eggs and expects exactly two checkItems. It checks that eggs sits at index 1, keeps the CHECK item's tag, and takes the chosen icon code with checkYn 2, while milk at index 0 keeps checkYn 1.